The country picker has no test for Chinese. When the app language is Simplified Chinese, the list should group countries under the pinyin initial of their Chinese names. For example, 中国 should sit under the "Z" index header. Nothing checks this today, so a change to sorting or indexing could silently file Chinese names under the wrong letter, or leave them out entirely. We want a test that pins this behaviour down. The existing check, that tapping a country returns it to the caller, should keep working.

The existing test builds `CountryPickerActivity`, finds `countryRecyclerView`, measures and lays it out at 1080 by 1920, and checks that the adapter has more than 200 items. It then clicks the row at adapter position 1 and expects the result intent's `countryObj` to be CN with phone code 86. That covers only the default language. Nothing checks which index header a country falls under when the UI is Chinese. Sorting Chinese names by pinyin initial is easy to break.

To drive the Chinese path, I set two things. One is the JVM default locale, set to `Locale.SIMPLIFIED_CHINESE`. The other is the app's own language, which I load through `AppManager.load()`, set to "zh-cn" with `setLanguage`, and save back. The default locale is global to the JVM, so I save it first and restore it in a `finally` block so other tests are not affected. Both tests start with `TestSupport.server()`. It probably prepares the environment that `AppManager` and the activity depend on, which matters now that one test writes app settings. I still need to confirm what it sets up.

To read every row, the list has to bind every view holder. Otherwise `findViewHolderForAdapterPosition` returns null for rows off screen. I lay the list out with a height of 100000 instead of 1920. I move the measure-and-layout code into a small helper that takes the height, so the two tests don't duplicate it. I walk the adapter starting at position 4. The first few entries are probably a leading block such as popular countries rather than part of the lettered list, so I skip them. A row with an `index_name` view is a header, and I remember its text. A row whose `country_name` reads "中国" must come after a header of "Z".

If the loop ends without finding China, the test fails with "China is not listed". That way a missing entry can't pass silently. The test pins down three things: 中国 appears in the Chinese list, it appears after position 3, and the closest header above it is "Z". The English test keeps its assertions on the CN result.